When the home screen loads, its buttons, icons and stat texts appear with no entrance animation. The rate-us check fires right away instead of waiting for the gift animation to finish. The home screen should animate its views in, and the rate-us prompt should follow only after that animation ends.

Right now the loading observer reacts to a true loading value by invoking HomeInitAction at once. That starts the rate-us check, and nothing on the screen moves. The animation coroutine exists, but it is written against odd wrapper types such as Scope, ResumeHandle and Func2. It also assigns its fields before calling super, and it reads a binding field named btnStart. It needs to become a real SuspendLambda over Continuation and Function2, call super first, and use the binding's actual names, such as fourthButton. The observer should then launch it with launchWhenStarted on the fragment's lifecycle scope and pass HomeInitAction as the onEnd callback. That way the rate-us check waits for the gift animation. Each view loads its own animation, and the fragment must still be attached to supply a context, which launchWhenStarted probably covers.

In the home test I can assert that a sample of views across the groups each carry exactly one animation, and that it has ended. I'll use fourthButton, secondIcon and thirdText. The check goes after the existing text assertions and before the navigation check.